The GcmSmsReceiverTest helper that runs an SMS intent through GCMSMSNotificationIntentService takes the last notification the notification manager holds. If a notification from earlier in the test is still there, the helper can return the wrong one. Tests should inspect only the notification that this intent produced.

Right now `handle` runs the intent service and then takes the last element of `shadowOf(manager).getAllNotifications()` with a reduce. That assumes the newest notification sits at the end of the list and that nothing older is lying around. When a test handles more than one message, or something else has already posted, "last" may not be the one this call created. That depends on how the shadow orders its entries, which could change if IDs are reused or when entries are replaced. So the helper can hand back a notification that really came from an earlier call.

I'll capture the notification list before running the service, run it, and return the first notification that wasn't in the earlier snapshot, or null if there is none. This depends on `contains` matching the same Notification instances between the two lists, which probably holds because the shadow returns the stored objects. One open case: if handling replaces an existing notification with an equal object, the new one won't be picked up. Tests should pin that a second message gives back its own notification, not the earlier one.